In DetailActivity, the private helper that sets up the custom action bar title names its text parameter `app_name`. Callers pass whatever title a detail screen wants, not necessarily the app's name, so the name misleads readers. The parameter should be named for what it actually holds, with behaviour unchanged.

The private setTitle(ActionBar, String) helper in DetailActivity inflates R.layout.action_bar_title and finds the TextView R.id.mytext. It puts the string into that view and installs it as the custom view. It turns off the default title display but still calls actionBar.setTitle with the same string. The string parameter is called `app_name`. The doc comment, though, only speaks of a title, and a detail screen probably shows its own heading rather than the app name. The name suggests a fixed value and hides how the method is really used.

I'll rename the parameter to `title` and update its three uses: setText, setTitle, and the declaration. This is a pure rename of a local identifier in a private method, so callers and the signature type stay the same and nothing else needs to change. The null check on actionBar stays as it is. No new test is warranted, and existing behaviour should compile and run identically.